In lists that use our RecyclerView divider decoration, the divider lines are painted right up against the items but get no room of their own. They end up overlapping item content or going unseen. Each divider should have its own space between items, matching the list's orientation.

The RecyclerViewDivider decoration draws divider rectangles in its drawing pass. For horizontal lists it paints a rect of width `size` starting at `child.getRight() + params.rightMargin`. It never overrides getItemOffsets, so RecyclerView reserves no space for it. Items are laid out edge to edge, and the divider is drawn on top of the next item rather than in a gap. That is the root cause: the painting is correct, but layout doesn't know about the divider.

The fix is to override getItemOffsets and report `size` on the side where the divider is drawn. In VERTICAL orientation that means the bottom inset. Otherwise it is the right inset, which matches the left-edge calculation above. This needs an import of android.graphics.Rect. Padding the item views or adding spacer items would be the alternative, but both are fragile. The offsets must stay consistent with where the drawing code paints.

A test should check that a vertical list gets only a bottom offset of `size`, and a horizontal list gets only a right offset.